The image renderer leaks GPU textures. Each time a new parallax image replaces the current one, the old layers' colour and mask textures are never freed. A layer that is uploaded again also leaves its previous textures allocated. Over a session of switching images, GPU memory keeps growing. A recreated surface is a further problem: the renderer keeps texture names that the new context does not own. I want old textures released once they are no longer used. I also want pausing to keep the uploaded textures, because the layer bitmaps may already be recycled and cannot be uploaded again.

Right now `setImage` replaces `layers` with a fresh array and drops the old `Layer` objects along with their `texture` and `maskTexture` names, and nothing ever calls glDeleteTextures. `upload()` also overwrites `layer.texture` and `layer.maskTexture` with whatever `GlUtils.loadTexture` returns, so a dirty layer's previous textures are orphaned. `onSurfaceCreated` only marks layers dirty. It leaves the old names in place, and those names mean nothing in the new context. Deleting them later could free a texture that the new context has since handed out under the same number.

`setImage` runs under `lock` and probably not on the GL thread, so it cannot delete textures itself. Instead I'll have it collect the old layers' texture names into a pending list. `upload()` then deletes them on the GL thread before it loads anything new. Inside `upload()`, I delete a layer's existing texture right before replacing it. A small helper skips name 0, which covers layers that never uploaded or whose mask is missing. In `onSurfaceCreated`, I clear the pending list and reset every layer's texture names to 0, because a new context holds none of the old names and deleting them would be wrong.

There is a catch I can't fix in this file. Once `recyclePending` fires after an upload, the bitmaps are recycled, and the `!isRecycled` checks then skip re-upload. If the context is lost on pause, those layers would render with no texture. So the owning GlParallaxRenderer has to set `preserveEGLContextOnPause` on the GLSurfaceView. Whether a lost context still ends up with blank layers on devices that ignore that request is worth a look. A test should check three things: each replaced texture name gets exactly one delete on the next upload; a re-uploaded layer frees its previous names; and after surface recreation, no old names are deleted.